ActivityTracker still relies on the old state-package ConflatedState, which is being retired as the app moves to RxJava 3. It should use the rx-based equivalent, expose its event stream directly to other code, and schedule its delayed release on the main thread without the old scheduler.

Today ActivityTracker keeps a private ConflatedState of ActivityEvent, imported from the state package. It counts active activities and publishes start and stop events. A delayed release path, onDelayedRelease, emits a Stopped event with a null activity. Callers reach the stream only through getEvents(), which wraps events.asObservable(). Other modules, such as the main-thread scheduler, are switching from the in-house task and hook types to RxJava 3 and RxAndroidPlugins. This class therefore has to point at rx.ConflatedState. I need to check that it offers the same asObservable and emit behaviour.

I am also making events public rather than private, because some code probably needs the state object itself and not just the observable. For the delay I am adding a lazily created Handler on the main looper, plus a small private runDelayed(delayMs, block) helper that posts to it. That keeps the timing on the main thread and does not tie the class to the scheduler being replaced. I still need to look at how the delayed release is currently triggered, so I can move it onto this helper. Tests should confirm that getEvents() still delivers events after the switch, that the delayed path emits Stopped with a null activity, and that it runs on the main looper.